In the saved-cards list, when I pick several cards to delete in check mode, the checkmarks behave wrongly. Tapping a second card after selecting the first unchecks its image and drops it from the delete list, when it should select it. Every row should toggle on its own, so that a batch delete sends exactly the cards that show as checked. The notifications list has the same fault.

The adapter keeps one boolean, `seleccionado`, for the whole list. In the check-mode click handler, each tap reads that single flag. If it is true, the handler shows the unchecked image and calls `fragment.quitToDel`. Otherwise it shows the checked image and calls `fragment.addToDel`. Because the flag is shared, selecting card A leaves it true. A tap on card B then takes the "deselect" branch and calls `quitToDel` for a card that was never added. The image and the fragment's delete set then disagree. The state has to be tracked per row.

The usual Android structure for a map from index to flag is a `SparseBooleanArray` keyed by adapter position. Its `get` returns false for rows never touched, so the default case needs no extra handling. I'm keying on `position` because the click listener already captures it. That means the selection follows the index and not the card, so if the list changes underneath the adapter, a stale entry could carry over. That needs a look.

The notifications adapter has the same code, so it needs the same change.

A test should select two different rows in turn and check that `addToDel` is called twice with their card numbers. It should then tap one row again and check that `quitToDel` is called only for that card.